The chat history screen can crash when a presence update arrives before its list adapter exists. The update should be kept and shown once the list appears, with no crash. Presence updates can come early, for example while the screen is still loading.

In the presence callback inside ChatHistoryFragment, I already store the incoming presenceList on the fragment field, so an adapter created later by initDataAdapter starts with the latest presence. Right after that, though, I cast dataAdapter to ChatHistoryAdapter and call setPresenceList and notifyDataSetChanged on it unconditionally. The existing comment admits this assumes the adapter is set. When the callback fires first, dataAdapter is null. The cast itself passes on null, but the method call then throws.

The fix is a null check around the two adapter calls. The field assignment already covers the missing-adapter case, so I don't need to queue anything or defer the callback. I'll also rewrite the comment to describe the fallback. I still need to confirm that initDataAdapter really reads presenceList from the field. A test should deliver presence before any adapter exists and check that nothing crashes and that the adapter built later shows that presence. It should also check that an existing adapter still gets the update and is refreshed.